The widget test that adds a widget, fetches its feed and then offers the section picker can fail or behave differently depending on which tests ran before it in the same JVM. It should pass on its own, and regardless of test order.

SharedPreference probably caches the preferences object it opens first in a static field, mSettings. Robolectric gives each test a fresh application, but static fields live on across tests in the same process. So when an earlier test has touched SharedPreference, addedWidgetFetchesItsFeedAndThenOffersTheSectionPicker reads and writes preferences tied to that earlier test's application, not the current one. The widget flow then may not see the state it expects. That makes the test order-dependent.

The smallest fix lives in the test. At the start, before the widget is created and the fetch service runs, I clear mSettings to null with ReflectionHelpers.setStaticField. That way SharedPreference opens the preferences of this test's application. I could add a reset method to SharedPreference, but that widens production code just for tests. Only this test file changes. I will add a short comment explaining why the reset is there. Other tests that use SharedPreference may need the same reset, and I still need to look at them. The test should show that the widget flow works against fresh, per-test preferences, whichever test ran first.